In the card grid of DedciclopediaScreen's render code, the hover checks use cryptic local names (`h` and `ih`). Readers have to decode the bounds expressions to tell which flag belongs to the whole locked card and which to the small info icon on an unlocked card. The flags should have descriptive names so the tooltip logic reads clearly. Rendering and tooltip behaviour must not change.

Right now each grid cell draws either the locked or the unlocked texture at CARD_SIZE. For a locked card it computes `h`: true when the mouse lies inside the half-open square from x, y to x + CARD_SIZE, y + CARD_SIZE. When `h` is true the tooltip becomes "§7Tarjeta bloqueada". For an unlocked card it draws the info icon at infoX, infoY. It then computes `ih` with the same inclusive-left, exclusive-right test over INFO_ICON_SIZE, and sets the tooltip to "§f" plus card.description(). The one-letter names carry no meaning, and `ih` is easy to misread. Which flag guards which region matters here, because the comment says only the info icon, not the whole card, should trigger the description.

I'm renaming them to `hovered` and `infoHovered`. The comparisons, bounds and tooltip strings stay exactly as they are. I'm keeping the work to a rename and not pulling the check into a shared hit-test helper. That would be tidier, but it widens the change beyond a readability pass. The same kind of cleanup is going into GlobalMissionScreen, where `iconHeight`/`iconWidth` actually hold the button's y and x positions. Since behaviour is unchanged, no new test is needed. A quick manual check that both tooltips still appear at the edges of the card and the info icon is enough.